The histogram routine in HistogramTask is hard to read. It copies the incoming frame buffer `data` into a local called `fg`, and its loop variables and temporaries have opaque names such as `fgV`, `r0`, `rsOffset` and `cV`. Worse, the exceptions for a missing or too-short buffer talk about "buffer 'fg'", a name that appears nowhere in the task's interface, which makes crash reports confusing. The code should use names that say what each value is (row, luma, chroma position), and the error messages should name the real buffer. The histogram output must not change.

Right now the run logic takes the preview frame in `data` and immediately copies it into a local `fg`. It then walks every row with `fgV`, reads the luma byte into `r0`, and turns negative bytes into 0–255 by adding 256. On every even column it reads the interleaved chroma pair, which starts at `frameSize` and is indexed through `rsOffset * width + (i >> 1) * 2`. The first byte of that pair becomes `sU` and the next becomes `sV`, each shifted around zero. From luma and chroma it builds clamped r, g and b values and adds one count per channel to the shared `histogram`. None of this is wrong. The names just hide it: `fg` says nothing about a camera frame, `fgV` is a row counter, `r0` is luma rather than red, `rsOffset` is the chroma row, and `cV` is the chroma index for both U and V, not just V.

I plan to rename everything in place rather than restructure. I considered pulling the YUV-to-RGB arithmetic into a helper, but the loop is hot and every arithmetic expression should stay exactly as it is, so I only touch names. I drop the `fg` alias and use `data` directly, since the alias adds nothing. `fgV` becomes `row`, `rsOffset` becomes `chromaRow`, `r0` becomes `luma`, and `cV` becomes `chromaIndex`. The shift-based coefficients, the clamping and the even-column test on `i & 0x1` stay as they are.

The one change a caller can see is in the exception messages. The NullPointerException now names buffer 'data', and so does the IllegalArgumentException for a too-short buffer. The size condition and the numbers in that message stay the same; only the name changes. Anything that matches on the old "buffer 'fg'" text would need updating, so I should search the project for that string and for any log filters that might depend on it. Because the alias was local, no other code refers to it.

A test should feed a small synthetic frame with known luma and chroma bytes, including negative bytes on both planes, and check that the histogram counts are identical before and after the rename. Separate checks should pass null and a too-short array and assert the exception types and that their messages mention 'data'.